Choosing a take to walk with in the listing flow should record the chosen edition, its thumbnail URL and its orientation flag in the activated-take store. The listing code still uses the old gallery model and its fields, so it must move to the with-take model.

Today ListingRepository imports Filter and GalleryEntry from app.model. When a take is chosen, it creates the take locally with WalkType.WALK, then calls remoteApi.save with entry.id, entry.path.text() and entry.isShared, then navigates. The store's save takes an editionId, a takeThumbnailUrl and an isHorizontalTake flag. The new app.with.model GalleryEntry carries editionId, media and isPortrait, and TakeImageCache now implements ConfigStore with that same save signature. So the listing should import Filter and GalleryEntry from app.with.model and pass entry.editionId, entry.media.url and entry.isPortrait. Mapping the old fields would be the wrong fix, because id and path do not line up with an edition and a thumbnail. Passing isPortrait into a parameter named isHorizontalTake reads oddly, so I still need to check which orientation the cache expects.

The existing comment sets the order: take first, then the cached image, then navigation, and an exception in an earlier step stops the later ones. That order stays as it is. I also need to check that remoteApi is typed as ConfigStore and that callers build the new GalleryEntry. A test should check that save gets the edition id, the media URL and the flag, in order after createTake. It should also check that a failing save stops navigation.